Every screen test declares the Robolectric runner by itself, along with its imports, even though they all extend a shared server base. The runner should be set up in one place, so that a new test cannot forget it and these test classes hold only their tests.

Today SettingsTest carries @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner, even though it already extends MeServer. Its siblings repeat the same lines: VideoDetailTest, ChangePwdTest, MineTest and others. JUnit 4 marks @RunWith as @Inherited, so declaring the runner once on the common base class is enough, and every subclass picks it up. I prefer that to a custom runner or a Gradle-level setting, because it keeps JUnit's own lookup. I still need to confirm that MeServer, DetailServer and OperaServer all lead back to the one annotated base. Some tests move from StartServer to extending ServerTest directly, which suggests where the annotation will sit.

The edge case is any test class that does not extend that base. It would silently run under the plain JUnit runner, and its Robolectric calls would fail. So I'll check every class that loses its annotation. The rest of SettingsTest, including Robolectric, ShadowAlertDialog and shadowOf, stays as it is. To check the result, I'll run SettingsTest and the other screen tests and make sure they still build activities and find dialogs through the shadows. That proves the inherited runner is in effect.